The data classes in this package, like NetworkPurchaseState, still depend on Kotlin runtime and kotlinx.serialization internals: JetBrains nullability annotations, the plugin's missing-field exception helper, the kotlinx Serializable annotation and Kotlin's Intrinsics equality helper. Plain Java code should not need those libraries. Missing-field errors, null-aware equality and the nullability marking on the Companion must behave exactly as they do now.

Today NetworkPurchaseState is marked with kotlinx's Serializable and its Companion with JetBrains' NotNull. Its serializer constructor checks that bits 0 and 1 of seen are both set (mask 3). If either is missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor of NetworkPurchaseStateSerializer, then does throw null so the compiler sees the branch end. The equals method compares message and isPurchased with Intrinsics.areEqual, which treats two nulls as equal. That matters here because both fields are nullable but required.

I plan to swap each external dependency for a local counterpart. The Companion gets androidx NonNull, and the class gets Serializable2. The missing-field call goes to PluginSerialHelper.throwMissingFieldException with the same arguments, and the comparisons go to ObjectsUtil.areEqual. These three helpers are probably in the same package, since nothing imports them, but I still need to confirm that. Sibling classes undergo the same swap, yet a few call throwMissingField or ObjectsUtil.equal instead. I need to check which names really exist so that every file compiles against the same helpers. I keep the mask check, the throw null and the field assignments as they are. A test should show three things. The constructor throws when seen lacks bit 0 or bit 1, and succeeds when both bits are set, even with null values. Two instances that both hold null message and isPurchased are equal. Instances that differ in either field are not.